The "my targets" tab on the small-target screen lacks a test for pull-up paging. A user enrolled in more targets than fit on one page should see every target once when they pull up for the next page: no repeats, no gaps. Nothing checks this today, so a paging regression in that list could pass unnoticed. I want a test that pins down this behaviour.

The existing test in SmallTargetCreateJobTest starts a BackendServer and seeds score/target/entry. It opens SmallTargetActivity and waits for the mine() list to reach a size. It only covers a single target appearing after creation. No test drives the TargetListFragment with MINE_TYPE past its first page. The page size is probably 10, because the new check waits for exactly ten rows before loading more. I'd confirm that against the fragment's paging constant. A real bug here would likely be the next page being fetched with the same page index, which gives duplicate rows. Or the old data could be replaced instead of appended. I should check how onLoadMore computes the page.

I'll seed twelve enrolled entries, each built as a fresh JsonObject with status 1 and is_start false, like the existing test. The twelve are more than one page but fewer than two. I wait for ten rows, then call onLoadMore directly with mDatabind.refreshLayout instead of faking a pull gesture, which is fragile under Robolectric. Then I wait until the size changes from ten. Checking twelve distinct ids catches repeated pages. Checking a total of twelve catches a replace-instead-of-append bug and any over-fetch. This relies on the stub store giving each entry a unique id, which I still need to verify. Otherwise the distinct check means nothing. I also need the JsonObject import.